BaseVM is written against lifecycle types and a setter with unclear names (n_2, t_2, m) instead of the public androidx.lifecycle API. That makes it hard to read, and it may not build against the real library. Kotlin activities and fragments also reach the error stream through getErrLiveData() rather than as a property. BaseVM should use the standard lifecycle observer and mutable LiveData types, with the same behaviour as today.

Today BaseVM extends ViewModel and implements an interface named n_2. It exposes errLiveData, created lazily, as t_2<Exception>. launchUI runs the block on the IO pool, then calls m on the supplied LiveData, or on errLiveData when an Exception is caught. I am reading n_2 as the lifecycle observer marker, t_2 as MutableLiveData and m as setValue, and I will name them that way. The sibling BaseAVM gets the same treatment, except that it implements DefaultLifecycleObserver. BaseVM stays on the plain LifecycleObserver marker, because I do not want to add callbacks it never had. Choosing setValue over postValue matters. The assignment happens after withContext has returned to viewModelScope, which probably runs on the main dispatcher, so a synchronous set is correct there. postValue would add a delay and could drop values that arrive in quick succession.

With errLiveData as a real Kotlin property, Kotlin callers have to read it as viewModel.errLiveData. BaseVMActivity, BaseVMFragment, BaseAVMActivity and BaseAVMFragment all need that update. Any other callers of launchUI that pass a t_2 still need a look. A test should pin down three things. A successful block sets its value on the given LiveData. A null liveData discards the result. A thrown Exception lands in errLiveData, while other Throwables are not caught.